The SMS verification dialog used during pay-password reset does not behave properly when it is shown. Its start lifecycle hook is empty and never calls the parent's start hook, so the dialog fragment is not set up as Android expects. The dialog should appear on screen and the code should be sent to the user's phone. That behaviour should also be covered by a test so it does not break again.

In AuthenticationDialog, onStart is overridden with an empty body and does not call super.onStart(). For a DialogFragment, the parent's onStart is where the underlying Dialog is shown, so this override probably stops the dialog from appearing, or at least skips the framework's start handling. Android also expects lifecycle overrides to call through to super, and leaving that out can fail with a SuperNotCalledException. It is probably an empty stub from a template. The smallest correct fix is to call super.onStart() in it. Deleting the override would work too, but calling super keeps a spot for any start logic the dialog may need later.

I also want a test in PayPasswordResetTest. It creates a shopper and routes VerifyActivity through "beidai://bb/trade/authentication". It then shows AuthenticationDialog.newInstance() on the activity's support fragment manager and waits until the fake server's logins store records an SMS code for user.tel. Finally it asserts that dialog.getDialog().isShowing() is true. This pins down both visible effects: the dialog really shows, and the send-code presenter reaches the server. That needs an import for assertTrue.